Two bugs in the string client. First, `rPopLPush` serializes the destination key differently from the source key. With a key serializer that differs from the plain string serializer, for example one that adds a prefix, the element is pushed onto the wrong list. Second, the lexicographic sorted-set range operations mishandle the upper bound. A blank max is sent as "-" instead of unbounded, and an explicit "+" becomes a literal inclusive bound "[+" rather than positive infinity. Both keys should use the key serializer, and max should be unbounded when omitted or given as "+".

In `rPopLPush`, `rawSrcKey` goes through `keySerializer` but `rawDstKey` goes through `stringSerializer`. Both are keys and both are passed to `getExecutor` for routing. If the configured key serializer is anything other than the plain string one, the destination key on the wire differs from what every other call uses for that key. The fix is to serialize the destination with `keySerializer`, like the source. I'll probably also scan the other two-key operations for the same slip.

The lex range code has its bound normalized by `checkRangeScope`. That helper returns "-" for blank or "-", keeps a leading "[" or "(", and otherwise adds "[". It works for a min, but at least three call sites also use it for max. A null max therefore becomes "-", the lowest possible bound, so the query usually returns nothing, and an explicit "+" becomes "[+".

I considered giving `checkRangeScope` a flag for which end it is normalizing. I prefer two small changes instead. First, `checkRangeScope` passes "+" through unchanged, since "+" is never meant as a literal in a lex bound. Second, a separate `checkRangeMax` returns "+" for blank input and otherwise delegates. The min call sites stay untouched, and only the three max call sites switch to the new helper.

Edge cases:
- A "+" given as min now stays "+", which is valid range syntax and simply matches nothing. That is better than the literal "[+".
- A "-" given as max still goes through unchanged.
- Whitespace-only input counts as blank because of `StringUtils.isBlank`.

One thing I still need to check is whether any reverse-order lex method passes its bounds in a different position from these helpers.

Tests should cover:
- `rPopLPush` with a prefixing key serializer, checking the element arrives under the serialized destination key.
- A lex range query with null max, which should return everything from min upward.
- Explicit "+" as max, which should behave the same as null max.
- The lex remove-range variant with null max, which should remove through the end.
- A bare value such as "b", which should still be treated as inclusive.
- A null min, which should still mean "-".